Tidy up a few rough spots in the auth screen activity, with no change in behaviour. There is an empty onResume override that only calls super. In the window-insets helper, the saved top and bottom paddings are named as if they were start and end, which misleads anyone reading the padding math. The comment on the registration-validation helper claims that four checks always run, but the code check depends on requireCode. The Google client ID placeholder is trimmed even though it is a constant literal.

Right now onResume in AuthActivity only calls super.onResume(), so it adds nothing and can go. In applyAuthWindowInsets I save binding.rootContent.paddingTop and paddingBottom into baseStart and baseEnd before the listener is registered. Then, on each insets pass, I set the top padding to the saved value plus insets.top and the bottom padding to the saved value plus insets.bottom. Capturing the values once keeps the padding from growing with every pass, so the logic is fine. The names are the problem: start and end usually mean horizontal, RTL-aware sides, but these values are vertical. I'll rename them to baseTop and baseBottom. I'm not changing the approach, for example by reading the padding inside the listener, because that would bring back the accumulating-padding bug that the KDoc describes.

The validation comment says "all four checks run unconditionally", but the call for the code field is gated on requireCode. I'll reword it to say the checks avoid short-circuiting, with the code check running only when requireCode is set, and that every invalid field still gets its error on one submit. I'm only editing the comment, and I'll keep the separate evaluated vals so no later check gets skipped.

In startGoogleAuth, calling "CHANGE_ME".trim() on a literal does nothing. Dropping the trim leaves clientId as "CHANGE_ME", so the blank and placeholder checks still lead to the "Google-вход не настроен" toast, the same as before. Nothing else in the file should need touching. No new test is needed beyond the existing behaviour: the insets padding should still equal the captured base plus the system-bar size after repeated dispatches, and the unconfigured Google path should still show the toast without sending a request.